The offline data sync run at startup is unreliable. When the next table in the request list was already fetched today, the sync stops there, so later stale tables are never requested. Replies can also be stored under the wrong table, because each one is read from a shared field that a later request, such as the login, may overwrite first. The sync should request exactly the stale tables, in list order, and store each reply as the response to its own request.

DataSyncActivity's doInBackground calls requestHelper.sendRequest and returns null. onPostExecute then parses CommunicatorClass.recieve. By that time another task, the login task for example, may have replaced recieve, so ParseResponse can store the wrong reply. I'll have doInBackground return recieve as soon as sendRequest finishes and pass that result to ParseResponse. LoginActivity needs the same fix for its "n" check. Several branches of RequestHelper.ParseResponse also ignore the response argument and read recieve directly, so I'll switch them to use response. CUSTOMER_AVERAGE_RECEIVABLES_DAYS_OFFLINE still reads recieve, and its doc comment should say that plainly.

Choosing the next request is the second problem. Both places use a for loop that runs exactly once, so only the request at requestCount is checked. If dbHelper.getTableLogDateFlag returns false for that table, no further task is started. In the block after "request count for next req." the else branch does not even advance requestCount. I'll replace both loops with while(requestCount<listSize). Each loop breaks right after it starts a DataSyncActivity, so only one task runs at a time and the sends stay in list order. The loops advance past fresh tables. In the post-execute loop, I need to confirm that its else branch already increments requestCount; otherwise the while would spin forever. If every remaining table is fresh, the loop ends with requestCount equal to listSize. I should check what follows in that case, since the sync has finished without a final task.

The tests should check two things. On a first run with nothing stored, every request name after the IMEI check is sent, in requestList order, and every table is filled. When most log dates are set to today, only the stale ones, ITEM_MASTER and TERRITORY_PREVIOUS_YEAR_SALES, are requested.